The anchor living-award pipeline stops for good after a single failure. If one award request fails, or a response comes back with no task items and a status other than 1, the error ends the whole subscription, and later award notices during the live session are silently ignored. Such cases should be skipped instead, so that one failed or empty award does not prevent later awards from being shown to the anchor.

The chain observes notices on the io scheduler, filters them with isAwardNotice, and flatMaps each one into controller.requestAward. If that inner source errors, the error goes down the outer stream and the subscription ends. The same happens in addSignTaskIfNeeded. When sStatus is 1 it creates the list if it is null and appends the sign task. For any other status it calls getVTaskItem().size() directly, so a null list throws. The doc comment even says so: the throw reaches the error handler and ends the subscription. Either way, one bad notice cuts off every later one.

I want to contain failures per notice, not per stream. requestAward returns an ObservableSource, so I wrap it with Observable.wrap and attach onErrorResumeNext(Observable.empty()). A failed request then just emits nothing for that notice. The empty Observable needs an explicit AnchorEnrollTaskAwardMonthRsp type witness, and the Observable import has to be added. I prefer this to a retry or an outer onErrorResumeNext, because those would re-subscribe or still end the upstream notice source. In the filter I add a null check so that a null list is dropped rather than thrown. The doc comment then needs to say that such responses are dropped. A test should check that after one failing request and one null-list response with a status other than 1, a later valid notice still produces its award items.